When adding a comic to favorites fails on the server, the app still subscribes to that comic's push tag and marks the comic as a local favorite. Favoriting should only change local state and push subscriptions when the server confirms success, the same as removing a favorite already does.

In addFavorite's onNext, the tag "comic_collection_" plus the comic id is added and UserManager.updateFavoriteComic(comicId, true) is called for every response. The only guard is that model is a ReadUserApiImpl. isSuccess is checked only afterwards. A failed request therefore leaves the user marked as favoriting the comic locally and subscribed to its push tag, while the server disagrees. The remove path, by contrast, already wraps its tag and flag changes in baseResult.isSuccess().

The smallest fix is to add baseResult.isSuccess() to the existing instanceof condition. The rest of onNext, including the later success check, stays as it is. I could move the block inside that later success branch to mirror removeFavorite, but I'd need to look at what runs between the two before reordering.

Both comments need updating. The add comment should no longer say the block runs before isSuccess is checked. The remove comment should say "as in addFavorite" instead of "unlike".

A test should check that a failed response leaves the favorite flag and tags untouched, and that a successful one sets both.